Several utility methods, including the two getMessage methods in I18nUtility, store a result in a local variable only to return it on the next line. Static analysis flags this as needless noise. The code should return the result directly, with exactly the same behaviour.

In I18nUtility, the first getMessage looks up the current locale from LocaleContextHolder. If the locale has a blank country, it passes that locale to messageSource.getMessage. Otherwise it uses Locale.forLanguageTag(defaultLanguage). The second method always uses the default language tag. Both assign the lookup to a local String called value and then return it. That variable adds nothing, so I'll return the messageSource call directly. The ternary that picks the locale and the debug logging stay as they are. The locale choice, the arguments and any exception from the message source are unchanged.

This is part of a wider sweep. AmazonUtility has the same pattern in listObjectsV2, getObject and the file-move method. In that method I also drop a redundant empty-string concatenation. No new tests are needed because behaviour doesn't change. Existing tests of message lookup with and without a country in the locale should still pass unchanged.